Many unit tests repeat the same block of setup and teardown. It makes LiveData's main-thread and disk-IO work run inline on the test thread, and afterwards it resets the executor. Each test class copies this block by hand, and the transport card save test is one of them. I want a single shared way to get this behaviour, so the tests stay consistent and a test cannot forget to restore the executor.

At present, the @Before in TransportCardSaveTest installs an anonymous TaskExecutor as the ArchTaskExecutor delegate. That delegate runs runnables immediately and reports isMainThread as true. The @After sets the delegate back to null next to backend.stop(). Other test classes carry an identical copy of this block. One of them even notes in a comment that it does what InstantTaskExecutorRule does. The duplication is the problem. Each copy has to pair the set with the reset, and if one copy drifts, its test can leak executor state into the tests after it.

I'm replacing the block with a shared JUnit rule, InstantTasks in the testing package, declared as @get:Rule. A rule wraps each test, so the reset still happens after the test body finishes. Order needs care in this class. The @Before also logs in through runBlocking, and the executor must already be in place when it runs and when authenticated's MutableLiveData value is set. Rules apply before @Before, so that holds. backend.stop() stays in @After. The ArchTaskExecutor and TaskExecutor imports go away, and org.junit.Rule and testing.InstantTasks are added. A test should check that LiveData values set from the test thread are seen at once, and that the executor is reset after each test.